Under Robolectric every test gets a fresh Application, but the app keeps its work manager in a static that lasts the whole process. Tests must remember to clear it by hand or they pick up a stale one from an earlier test. The app should always use a manager tied to the current application.

Right now SendDalnoFenWorkerTest has a @Before hook that sets ZexyApplication.workManager to null. Its comment explains why: the app keeps this manager once per process, while Robolectric builds a new application for each test. Without the reset, a later test can get a manager bound to an earlier, dead application. The root cause is process-wide static state that outlives the application it belongs to. Clearing it in every test class treats the symptom, and it is fragile, because any new test that forgets the reset fails depending on run order.

I would rather have the app obtain its manager for the current application, probably from its own lifecycle or on each request, instead of caching it globally. Once that holds, the hook has no purpose, and if the static field goes away it will not compile, so the hook and its now-unused Before import come out. Other tests that worked around WorkManager need the same treatment. AppControllerTest currently builds an ApplicationWorker and feeds its observer by hand; it should instead let WorkManager run the queued "application" work and read back its SUCCEEDED state. Tests should show that the worker still returns its expected Result when several tests run in one class in either order. They should also check that the queued notice request is really run by WorkManager, not by hand.